The app-rating check stores the first-launch time in a boxed Long and unboxes it on every comparison. The same pattern of needless wrappers and raw collections appears elsewhere. I want plain primitive handling here, with the rating prompt behaving exactly as it does today.

Right now AppRater reads "date_firstlaunch" from prefs with a 0L default. It wraps the value in Long.valueOf. If the value is 0L, it replaces it with a boxed System.currentTimeMillis() and writes it back through the editor. It then calls longValue() again when it checks whether 259200000L ms have passed, after at least 7 launches. Since prefs.getLong already returns a primitive, the boxing adds allocation and noise and nothing else. A plain long keeps the logic identical. The zero sentinel, the one-time write and the thresholds all stay as they are.

This belongs to a wider tidy-up. The video adapters move to typed ArrayList<Video>, which drops the casts. Integer.valueOf(...).intValue() becomes Integer.parseInt, and String.format becomes String.valueOf. Other callers of those adapters probably need a look for raw types. A test should pin two things. A stored 0 gets replaced by the current time and persisted. The dialog shows only when launch_count is at least 7 and the current time is at or past first launch plus the threshold.